The JSON adapters report a missing required field through a helper called `x6o.u`. That name says nothing about what the call does, so anyone reading an adapter like the soccer play-event one has to go find the helper to learn that it rejects the payload and names the field. The price adapter already calls the same behaviour through a descriptive name, but the other adapters and their comments still use `x6o.u`. Every adapter should report missing fields through one clearly named call, so the parsing code explains itself.

In PlayEventAdapter4, once the read loop ends, each required field is checked for null. The fields are id, description, away_score, home_score, occurred_at, key_play, away_chances_created, home_chances_created and period_id. If one is null, the adapter calls `x6o.u(reader, "<json name>")` and then throws NullPointerException. The comment says header, game_time, type and team may be absent. The behaviour is sound. The only problem is readability. MoneyAdapter3 already calls `JsonUtils2.throwMissingField`, so that descriptive entry point exists and is the natural name to standardise on.

I'll swap each `x6o.u` call for `JsonUtils2.throwMissingField`, keeping the same reader argument and the same JSON key strings. The explicit `throw NullPointerException()` after each call stays, because that still keeps the flow from falling through to the unboxing assignments if the helper ever returns. I could define a local wrapper per adapter, but that would scatter more names around. A shared utility that one adapter already uses is the better choice. The explanatory comment has to name the new call too, or it will be wrong. The same replacement applies in ScoreEventAdapter2, PitchAdapter, GameJsonAdapter8, PlayEventAdapter and PostAdapter2. I also need to fix the stale comment in MoneyAdapter3. The remaining adapters still need a search for `x6o.u`.

A test should feed this adapter a payload with each required field missing in turn. It should assert that the error names the right JSON key, such as "away_chances_created". It should also check that a payload without header, game_time, type or team still decodes into SoccerPlayData.